Several names in the incubator MIDlet no longer say what their code does, and that makes the screen flow hard to follow. The method behind state 1 is called a main menu but it shows the splash screen. The mother's editor has a generic "mask" name beside the father and baby editors. The father's layout metrics have an opaque "B" name. The menu builder's flag is called "test". A local variable in the baby save path hides a field of the same name. I want clear, consistent names and tidier code, with the app behaving exactly as it does now.

Today navigate sends state 1 to showMainMenu. That method builds a SplashScreen from string 7 and Resources.splashMetrics and shows it as state 1, so there is no menu involved at all. State 3 goes to showMaskEditor, which sets up the first of three editors on the shared maskEditor canvas. That first editor is the mother's step, and its siblings are already called showFatherEditor and showBabyEditor. Every editor is a mask editor, so the current name singles out nothing. The father's editor passes Resources.metricsB to setHost, while the other editors use descriptive names such as dialogMetrics. In showMenu, a boolean called test decides whether one button or five are built. The Javadoc has to explain that it really means "single button for help, info and message screens".

The cause is plain naming drift rather than a bug, so the fix is to rename and not to restructure. I rename showMainMenu to showSplash and showMaskEditor to showMotherEditor, and update both callers in navigate and the call in the language-selected branch. I also rename metricsB to fatherMetrics in Resources and at its use in showFatherEditor. Other parts of the project may read metricsB, so I still need to search for every reference before I rename the field. In showBabyEditor, mask2 becomes langOverlay, which matches the variable of the same role in showFatherEditor and makes the setOverlay call read the same in both editors. test becomes singleButton, and its Javadoc wording follows.

Comments must move with the names. The Javadoc on showFatherEditor says it keeps the five buttons set by showMaskEditor. The note in the language-change code explains that commands are compared by identity and that the editors must be set up again by that method. The comment in Resources lists the father's metrics by the old name. If any of these kept the old names, the text would point at methods and fields that no longer exist.

Two small cleanups belong here too. In the baby editor's save branch, a local composedImage is assigned from maskEditor.drawBackground(this.composedImage) and then passed to the ImageEncoder. That local hides the field, so a reader has to notice the this. qualifier to tell them apart. Passing the drawBackground result straight into the encoder removes the shadow and the temporary without changing what is encoded. In the method that builds the file name, fileName is declared and then assigned on a separate, oddly indented line. Declaring and assigning it together, and fixing the indentation of the writeFile call, makes it read straight through.

I am deliberately not renaming the maskEditor field or the byte state codes. The field really is the shared mask-editing canvas for all three steps. Renumbering states would touch previousState handling and the comment about state 11 on a failed write, and that is a behavioural risk this cleanup should not take. The edge case to watch is the language change. The new Command objects must still be installed by the mother's editor. Only its name changes, so the identity-comparison logic stays as it is.

No behaviour should change, so a test should pin down that navigate(1) still shows the SplashScreen with string 7 as state 1. navigate(3) should still produce the five-button mother editor, and navigate(8) the father editor with the 0xE0ECFF background layer. showMenu with the flag set should still build exactly one button, with exit in slot 0 for state 4 and back otherwise. Saving from the baby editor should still encode the drawn background and write a JPF-prefixed, zero-padded PNG name.